The find-module screens are full of explicit casts that do nothing, and the IDE and lint flag them as redundant. Examples are casting a `getString` result to `String`, casting adapter items to `Map<String, Object>`, and casting list elements to their declared element type. The warnings are noise that hides real ones and makes the code harder to read. Clean them up without changing any behaviour.

In this fragment, `initRefreshHeadView` casts the result of `UtSharePreferences.getInstance().getString(DATA_REFRESH_TIPS)` to `String`. The two index-lookup loops also cast `mAdapter.getItem(i)` and `mAdapter.getCardData().get(i)` to `Map<String, Object>`. The compiler reports these as redundant, so the expressions must already have those static types. That means the adapter is generic over `Map<String, Object>` and `getCardData()` returns a typed list. Removing the casts therefore changes no bytecode behaviour. Null handling stays exactly as it is, because the `null != map` checks remain and a cast never rejected null anyway. If a cast were actually needed, the build would fail to compile, so compilation is the main check.

The same pattern shows up in sibling classes, and I clean those too. FindListeningFragment and FindMainMemory have the same adapter-item casts. There is a `VoiceInfo` cast in InstitutionMainActivity, a `TagInfo` cast in FindContentCategoryActivity and a `Keyword` cast in FindSearchActivity. In FindSearchActivity and InstitutionMainActivity, the `Keyword` and `VoiceInfo` imports become unused and go with them. There is also a float cast on `1 - ratio`, which is already a float. No new behaviour needs a test. A clean compile with the redundant-cast inspection passing is enough, plus a quick check that the refresh header and card lookup still work.